UserCenterActivity casts null to Activity in two places before passing it to BrowserUiController.getInstance, and imports android.app.Activity only for those casts. The casts add noise and a needless import. The calls should read plainly with the same behaviour on logout and toolbar refresh.

The activity gets the shared controller twice. After logout it calls getInstance((Activity) null).setAccount(info), and refreshToolbar() calls getInstance((Activity) null).getToolBar(). Both pass a null Activity, so the caller supplies no context and relies on an instance that probably already exists. Nothing else in this file seems to use the Activity import. Passing a bare null does the same thing with less clutter, and the import can go.

The risk is overload resolution. A cast on null usually exists to pick one overload. If BrowserUiController declared several one-argument getInstance methods taking unrelated reference types, a bare null would no longer compile. So I still need to check that getInstance has a single one-argument form, or that one overload is clearly the most specific. If an overload with an unrelated parameter type exists, the cast has to stay. Runtime behaviour should not change, so no new test is needed. The existing logout path, which calls setAccount, and the toolbar refresh should still work once it builds.